The app's package layout has been reorganised: shared constants, utilities, widgets, the X5 web view and the push service now live in library and app sub-packages. The main screen's imports still point at the old locations, so it no longer builds. The screen also opens all its H5 pages from the remote test host. That includes the three tab pages, the join-organisation page, create-lesson, create-notification and the hidden page used to seed localStorage. Every H5 entry point should instead use the app's local H5 index, as the other screens now do, so pages and their stored data match.

Right now the main screen builds three `WebViewFragment`s in `initUI`, in the fixed order course guide, messages, about me. Each gets `Constant.TEST_HOST` and a component name. The same host is passed to `WebViewActivity.launch` in three places: the left-side join-organisation action with a `PageInfo`, the `COURSE_TEACH` branch that opens "AddClass", and the position-2 branch that opens "CreateMessage". It is also loaded into a separate X5 web view whose `onPageFinished` runs afterwards. Across the screen, `Constant`, `OrgConfigInfoData`, `UserInfoData`, `XBToastUtil`, `XBUtil`, `XBMaterialDialog`, `GetScanResultActivity`, `GetuiPushService`, `PageInfo` and `X5WebView` are all imported from their old packages.

There are two problems. First, those classes have moved. `Constant` is now in `com.fenrevel.library.api`. The shared-preference data classes are in `com.fenrevel.app.sharedpreferceData`. `XBToastUtil` is in the library util package and the dialog in the library widget package. The scan result activity is under `app.activity.common.scan`, the push service under `app.service`, `PageInfo` under `app.mode`, and the X5 view under `com.fenrevel.library.x5`. Until the imports follow them, the screen will not compile. Second, the H5 entry should be the local index, `Constant.LOCAL_H5_INDEX`, not the test host. The other screens are being switched to it at the same time: `IndexActivity`, `BaseActivity`, `HandleNoticeActivity` and `ScanBiz`.

I could redefine `TEST_HOST` so it points at the local index and leave the call sites alone. That would be misleading, because the name would no longer describe what it holds, and it would hide the switch from anyone reading the screens. Instead I replace each use directly. The imports that have not moved stay as they are: `WebViewActivity`, `WebViewFragment`, `CustomScanActivity`, `UpdateHelper` and the core annotations. I should still check that nothing else on this screen refers to the old packages.

The main edge case is localStorage. The off-screen web view in `BaseActivity` loads the H5 page so its localStorage writes land under that page's origin, and the one on this screen appears to do the same job. Those writes only reach the H5 pages if the pages are opened from the same origin. So every loader and every launcher has to switch together. If one fragment or launch still used the test host, it would read a different store and find nothing, for example no org config or no user data. That is why I replace all seven uses on this screen in one step instead of doing it piece by piece. The web view already enables file access, app cache and database. If the local index is served from files, file access probably matters, but I should check how `LOCAL_H5_INDEX` is defined before relying on it.

The fragment order and component names stay exactly as they are, because `onPageSelected` and the tab clicks depend on positions 0, 1 and 2. The `PageInfo` fields for the join-organisation page do not change either. Only its import moves, so I need to confirm the relocated class still has `pageParameter`, `nextPageTitle` and `nextPageComponent`.

For testing, the build has to succeed first. Then each tab should show its component from the local index. The join-organisation, create-lesson and create-notification actions should open the correct local pages. Most importantly, values written to localStorage by the off-screen web view should be readable from the tab pages and from launched pages. That is the check that would catch any call site still using the old host.